In the OCR result fragment, the method that runs OCR on the image file calls its progress dialog `dialog1`. The name says nothing about what the variable is, and the method is hard to read because of it. It should get a descriptive name, and behaviour must stay exactly the same.

The method returns early if the image file from `imageModel.getFile()` does not exist. Otherwise it creates a `ProgressDialogHelper` and shows it. It then builds a `WorkTask` that does the OCR and a `ResultHandler2` that is handed the dialog. OCR runs on `TaskResult.BACKGROUND_EXECUTOR`, and the result is handled on `TaskResult.UI_THREAD_EXECUTOR`. The numbered name `dialog1` suggests there are several dialogs, but this method has only one. The nearby comment already calls it "the progress dialog", so `progressDialog` fits.

This is a rename of a local variable only. I change the declaration, the `show()` call and the argument to `ResultHandler2`. The constructor arguments, the codes 20 and 18, and the order of the calls stay as they are. Because the variable is local, no other file changes. No new test is needed. Existing behaviour, the dialog showing and then being passed to the UI-thread handler, should still be checked.